The enriched call display view still calls the handler methods by their old names, loadPhoto, getDisplayText and getTextColor. The handler returned by ActionRouter.findHandler now names these by what they describe for a call: the call photo, the caller's user identity and the call color. The view should use those names so it keeps building and shows the same caller picture, line label and tint.

Right now the view asks the handler from ActionRouter.findHandler for three things about the call. It loads the caller photo into callerPictureView at an AvatarSize built from photoSize. It gets a display text for the line-used label. When that text is non-empty, it gets a text color and tints the label background, but only if the color is not 0. The handler's API now names these loadCallPhoto, getCallUserIdentity and getCallColor, probably as part of a wider rename across the project. So I only need to switch the three call sites and leave all the surrounding logic alone.

The edge cases stay the same. An empty identity sets the label to visibility 4 (INVISIBLE) so the layout does not shift, and a color of 0 keeps the existing tint. I still need to check that the renamed methods take the same Call2 argument and return the same types. A test should pin down that an empty identity hides the label and that a nonzero color tints it.